The per-state update handlers in the PicUp MIDlet have names that describe the wrong features. Handlers called things like "move", "copy", "slide", "rotate", "zoom", "crop", "save", "rename", "transfer" and "transfer other" actually drive album, upload, product listing, cart, address and download screens. Anyone reading the state dispatcher or debugging a screen is sent to the wrong place. Each handler's name should say what it handles, so the dispatcher reads as a true map from state to feature. Nothing about behaviour, state codes or screen flow should change.

The class keeps a per-state update handler for each screen and chooses among them in a switch on the current state code. Every handler has the same shape: it switches or branches on nextState, handles a 0xFFFFFFFE entry case that clears redrawPending and repaintPending, and then moves through its steps. The trouble is in the names. updateStateMove, updateStateCopy, updateStateSlide, updateStateRotate, updateStateZoom, updateStateCrop, updateStateSave, updateStateRename, updateStateTransfer and updateStateTransferOther sound like an image editor's features. The code inside them, and the screens they are wired to, are about albums, uploads, products, a shopping cart, a delivery address and downloads. For example, the handler named for copying is the one that ends by calling showMessage with string 0x4C, and it sits behind upload state 0x0B.

The cause is probably that these handlers were reused or renamed loosely as the application changed focus, and the names were never brought back in line. As a result the dispatcher reads wrongly. Case 0x0A looks like "move", when it is really the album flow. Case 0x2C looks like "transfer other", when it is really the cart. Reading the dispatcher means keeping a private translation table in your head.

I'm going with a pure rename: Album, Upload, Products, AddToCart, RemoveCartItem, UpdateCart, SendAddress, Address, Cart and Download, each matched to the flow it drives. The magic state codes (0x0A, 0x0B, 0x29, 0x2A, 0x2C, 0x2F, 0x31, 0x32, 0x34, 0x39) also invite replacing them with named constants. That would touch every place that sets nextState or the main state, and those places are scattered through the class, so it is a much larger and riskier edit. I'll leave the codes as they are and keep this change to names only, so it stays easy to review.

All of these methods are private, so their only callers should be in this class. I expect only the dispatcher switch to call them, but I still need to search the class for any other direct call to the old names, such as a handler that calls another handler. I also need to check that none of the new names already exists as a method or field here. The class is large, and a name like updateStateCart or updateStateAddress could plausibly be taken. The pairings in the dispatcher must move together: 0x0A to Album, 0x0B to Upload, 0x29 to AddToCart, 0x2A to Products, 0x2C to Cart, 0x2F to UpdateCart, 0x31 to RemoveCartItem, 0x32 to SendAddress, 0x34 to Address and 0x39 to Download. Only the names change, so the mapping from code to method body stays exactly the same. The 0x0C case and the others nearby keep their current calls.

No method bodies change, so there is no new edge-case behaviour. The one real risk is pairing the wrong name with the wrong case during the edit, which would still compile but silently swap two flows. Some renames touch a method whose declaration line has trailing whitespace, and that does not matter.

A test should pin down routing rather than naming. For each of the listed state codes, entering the state should run the same flow as before. For example, the upload path through 0x0B should still end in the message built from string 0x4C where it did before, and the cart, address and download states should reach their screens unchanged. A simple check that the class compiles and that the dispatcher covers the same set of cases is the minimum.